The share action builds its single-item URI list with a list helper borrowed from the bitmap-recycling utility. Sharing a gallery image then depends on an unrelated image-memory class. The action should build its list the standard way so this dependency goes away.

Right now ShareAction reads the viewing image from the GalleryUiState. When one is present, it wraps viewingImage.uri in a one-element list through BitmapRecycler.listOf and passes that list to ShareManager.share along with the context. The util.BitmapRecycler import is there only for that call. A recycling utility has nothing to do with building collections, so sharing shouldn't reach into it just to get a list. CollectionsKt.listOf already does the same single-element job, so I switch to it and delete the import. A local ArrayList would also work, but it adds lines for no gain. The null check on viewingImage, the repository getClass() call and the share call all stay as they are.

No other files change alongside this one. I probably need to check that nothing else still calls BitmapRecycler.listOf before that helper is trimmed or removed. A test should confirm that sharing with a viewing image passes a list containing exactly that image's uri, and that nothing is shared when no image is being viewed.